Several DAOs that serialize rows for backup each carry their own small private helper that turns a null text column into an empty string before passing it to BackupFile.encodeBase64. The food, vaccination, resource, alternate-contact and pet serializers all repeat the same two-line null check under different names. That is duplicated logic spread across files, and any new serializer has to remember to copy it. The wanted outcome is that null handling for backup text lives in one place. Backup output stays byte-for-byte the same, with a null column still written as an empty encoded string.

Today the food backup loop in FoodDao reads each text column (name, brand, sqty, qtunit, note) from a ReservationPetRow's ContentValues via getAsString. That can return null when the column is empty in the database. It wraps each value in the private orEmpty helper before handing it to BackupFile.encodeBase64. The other serializers do the same with emptyIfNull or textOrEmpty, so the null-to-empty rule is defined at least five times with identical bodies.

The cleaner fix is to make encodeBase64 itself accept null and treat it as an empty string. Every caller then gets the rule for free. I could instead pull the helpers into one shared utility and keep calling it at each site, but that still leaves every caller responsible for remembering the wrap. The encoder is the single point all these fields pass through, so putting the guard there removes the whole class of mistake. I still need to check that encodeBase64 really does this before I drop the wrappers. If it doesn't yet, that change has to land with this one. Otherwise null columns would probably throw or encode something wrong.

With the guard in the encoder, I remove orEmpty from FoodDao and pass the raw getAsString result. I update the comment so it says the encoder now handles null. The same removal applies in VaccinationDao, ResourceTable, AltContactDao and PetDao, including all the pet text fields, not just the ones I happen to look at first. The numeric fields built as "" plus getAsLong or getAsInteger are a separate matter. They already produce the string "null" for a missing value, and this change does not touch them.

A test should encode a row with null text columns. It should check that each field comes out as the encoding of an empty string, the same as before. It should also check that a non-null value round-trips unchanged, and that calling encodeBase64 with null directly does not throw.